In a one-to-one chat, the friend's read receipt never shows: after they open the conversation, my sent message stays unread. Other room notices, such as being muted, mute settings, room info, being kicked, list refreshes and message rate updates, probably never reach the open chat either. The open chat should receive the same notifications the rest of the app sends, so read status and room state stay current without reopening the chat. The group chat screen has the same gap and should be fixed alongside.

In JolnChatFragment, most notification observers are built lazily as fresh, unkeyed `LiveDataWrapper` instances. This covers `bannedObserver`, `noticeObserver`, `roomInfoObserver`, `roomMemberDelObserver`, `messageReadObserver` and `messageListRefreshObserver`. `chatMsgObserver` is built with its own string key. Whatever posts read receipts or room events probably posts to a shared instance handed out by a provider, the way `remarkObserva` already gets its instance from `RemarkLiveDataProvider`. A private instance is a separate channel. The fragment observes it, but nothing ever posts to it, so a read receipt for a sent packet never flips `isSendRead` on the bubble.

I'll switch each of these to its matching shared provider: `BannedLiveDataProvider`, `NoticeLiveDataProvider`, `RoomInfoLiveDataProvider`, `RoomMemberDelLiveDataProvider`, `MessageReadLiveDataProvider`, `MessageListRefreshLiveDataProvider` and `ChatMsgLiveDataProvider`. I'll keep the declared types as `LiveDataWrapper<...>`, so the observing code doesn't change. I'm using the providers rather than giving every wrapper a string key like the one `chatMsgObserver` had. A provider keeps the channel identity in one place, so producers and consumers can't drift on a key. `friendStatueObserver` and the Boolean wrapper next to it stay as they are for now.

ChatFragment builds the same kinds of observers in the same way, including `messageObserver`, so it needs the same switch to the providers. Since the channels are now shared, an observer must be tied to the fragment's lifecycle, or a closed chat could react to events. That is probably already handled where these are observed, but it still needs a look. The test should send a message, broadcast the friend's read intent with its `packetId` and our user id as `friendId`, and then wait until that bubble's `isSendRead` becomes true.